Every screen that shows a quote table (the price list, the product info tab, and probably more) builds the same thing by hand: it fills the header row from a string array, sets up the elevator-number column and the content list each with its own layout manager and adapter over a shared product list, and then refreshes both after a load. This copy-pasted setup is easy to get wrong, for example by refreshing only one list so the two columns drift apart. I want the table to set itself up from a root view and a header array, so that a screen only describes its own cells and hands over the products.

Right now QuoteTableAdapter is abstract, and `cells` has no default. Each screen creates two anonymous subclasses over one list. The first returns only `getElevatorNo()` for the fixed left column. The second returns the screen's own columns. Each screen also calls the static `fill` to clear `header_ll` and add one TextView per header string. It then gives `recycleView_tool` and `recycleView_content` a LinearLayoutManager each. After a load it clears and refills the list and calls `notifyDataSetChanged` on both adapters. Every screen repeats the same ids and the same two-step refresh, and every screen also repeats the elevator-number subclass.

I move that wiring into the adapter itself. A public constructor takes a context, a root view and a header array resource. It adds the header cells to `header_ll`. It builds a private companion adapter over the same `mDatas` for `recycleView_tool` and attaches itself to `recycleView_content`. The default `cells` returns the elevator number, so the companion needs no subclass and the class stops being abstract. A screen subclasses once, overrides `cells` and, where needed, the editing hooks. A single `show` method replaces the data and notifies both adapters, so the two columns cannot fall out of step. I considered keeping `fill` and only adding a helper for the two lists. But the header, the lists and the data all belong to one table, and splitting them would leave the screens doing half the job. The plain constructor becomes private because only the new constructor uses it. The fixed padding of 8 on each cell goes away too: it was in raw pixels, while the width already goes through `DensityUtil.dip2px`.

Some edge cases. The header is no longer cleared before it is filled, so building the table twice on the same root would duplicate the header. Each screen should construct it once, in its init method. The root must contain all three ids. For an activity the decor view is a reasonable root. `show` copies the products into the adapter's own list, so a screen that keeps its own reference, such as the price list for its totals, keeps a separate list.

The price list activity and the product info fragment have to switch to the new constructor and `show`, and drop their LinearLayoutManager and list bookkeeping. Other users of `fill` or the old constructor still need a look. A test should check that the header gets one cell per array entry, that after `show` both lists hold the same count with the elevator numbers on the left, and that editable columns still report edits.